The live-prepare cover presenter no longer builds against the reorganized shared utilities. The plugin lookup helper has moved packages and renamed its lookup method. The activity-liveness helper is no longer called statically. The throttled-click helper has a new method name. The loading-dialog helper this presenter uses now has readable field and method names. Other presenters are being moved to the same APIs. This one needs to compile again and behave exactly as it does now: same album launch, cover loading dialog, click wiring and orientation logging.

Right now this presenter calls the old forms of several shared helpers. `openAlbum` guards on the static `ActivityUtils.isActivityAlive(getActivity())` and fetches the album plugin through `ClassUtils.getInstance(IAlbumPlugin.class)`, imported from `app.plugin`. When cover CDN URLs exist, it builds a `b1_2`, sets its opaque fields `e` (the fragment manager) and `c` (true), and calls `d()` before prefetching the cover. It also wires four views through `ClickThrottle.subscribeThrottledClicks`. The second album launch, behind the `KwaiActivity` check, uses the same plugin call. None of these names exist in the updated helpers, so the file fails to compile.

The cause is a rename across the utility layer, not a behaviour change. `ActivityUtils` is probably a Kotlin object without static bridges, so Java callers have to go through `INSTANCE`. The plugin helper now lives in `plugin.ClassUtils` and uses `getPlugin`. The click helper's entry point is `throttleClicks`. The loading helper is now `LoadingDialogHelper`, with `fragmentManager`, `cancelable` and `show()`. The mapping is clear from how `b1_2` was used: `e` was assigned the fragment manager, `c` was set to true, and `d()` was the call that displayed it. What `b1_2` meant on its own was unclear, but the new names make the intent readable.

I'm updating the call sites rather than adding compatibility shims. Old-named delegates would keep two spellings of every helper alive, and the sibling presenters (the finish close and host presenters, the start and permission presenters, and the Kotlin comment presenter) are already moving to `throttleClicks` and `ActivityUtils.INSTANCE`. Adding `@JvmStatic` to `ActivityUtils` would let Java keep the static call, but everyone else is standardising on `INSTANCE`, so this file should match.

The logic has to stay identical. The `openAlbum` guard still skips the launch when the activity is dead. The options keep mode 1, the fast slide-in and scale-down animations, a 200 ms duration and request code 4132. The second launch still only happens for a `KwaiActivity`. In the cover path, `coverShown` is still set only when the URL array is non-null and non-empty. The dialog's fragment manager comes from `fragment.getFragmentManager()`, which may be null if the fragment is detached, and that risk is unchanged. The background image still prefetches without a listener. The three `PushSwitchConsumer` indices (0, 1, 2) and the `StoragePermissionConsumer` binding keep their targets. The `isVertical` log event is still sent before any click.

Other code has to change with this. `CoverFetchListener` is constructed with the loader, so its constructor and field type probably reference `b1_2` and need moving to `LoadingDialogHelper`. Whatever it calls to dismiss the dialog also needs the new method name, which still needs a look. Any other users of `b1_2`, `ClassUtils.getInstance`, or the old click-throttle names elsewhere in the module need the same treatment, or the build will keep failing.

A test should pin down the following. `openAlbum` starts the album with request code 4132 and the expected options only while the activity is alive. The loading dialog is shown, and marked cancelable, only when cover URLs are present. Clicking the cover image, the add-cover view, the change-cover text and the orientation switch reaches the right consumer once per throttle window. The orientation-guide bubble still appears until `hasShowOrientationSwitchGuide` is stored.